Concurrent state updates in the menu view model can drop each other's changes. Two coroutines that change the menu UI state at about the same time can leave it missing one of the updates. Every update should survive, so the menu never shows stale or partly applied state.

Today updateState reads uiState.value, applies reduce to it and writes the result back. That is a plain read-modify-write on a MutableStateFlow. If another coroutine writes uiState between my read and my write, my write overwrites its change. This can happen on another thread, or while an inlined reduce suspends in the caller's coroutine. Swapping in the flow's update extension turns this into a compare-and-set loop. It recomputes from the newest value until the swap succeeds, so nothing gets lost.

Because reduce can now run more than once, it must stay a pure copy of the state with no side effects. I'll say so in the KDoc. A test should launch many concurrent updateState calls that each change a different field or bump a counter, then check that the final state reflects all of them.